In the two-panel layout, the side panel keeps showing a mail after that mail leaves the list, because it was deleted on the server or moved. It also stays open after the account changes. It should close in both cases, so the reader never sees a stale mail beside a list that no longer holds it.

Today MailsAbstractFragment can find a mail's position in its list, but it cannot give the caller the set of mails it holds. TwoPanelActivity.onPageLoaded only calls showPendingHeader, so a fresh page that has dropped the shown mail leaves the side panel as it was. To decide when to close the panel, the activity needs the ids on each loaded page. I am giving the fragment a getMailIds method that collects each MailMessage's id into a HashSet, so the membership checks are cheap. Returning a new set, not the live list, means the activity can keep it as the previous page without seeing later changes.

In the activity, I remember the last page's ids and account. I close the mail view only when the shown mail was listed before and is missing now, or when the account has changed since the last page. The "was listed before" part matters. A mail opened from elsewhere, or one on a page that hasn't loaded yet, must not close the panel just because it is absent. The first page after start has an empty previous set and no previous account, so nothing closes there. When there is no fragment, the current ids count as an empty set. Tests should cover four cases: a mail removed between two loads closes the panel, a mail that was never listed keeps it open, an account switch closes it, and a null fragment causes no crash.